The main first-tab fragment calls its lifecycle hooks and context helpers by short, unclear names (w, g, y, h, l, m, n) and implements the refresh listener's load callback as onLoad. These do not line up with the standard fragment API or, probably, the current listener interface. As a result, banner auto-scroll may never start or stop with the screen, and the EventBus registration may never be released. The fragment should hook into the real resume, stop, destroy and destroy-view events and use the normal context, activity and resources accessors, so its behaviour follows the screen's lifecycle.

Today the fragment overrides w(), g(), y() and h(), and each calls its super. Between them they start the banner's auto-scroll, stop it, unregister from EventBus, and clear the banner's drawing cache. It gets the list adapter's context from l(), the activity from m() and resources from n(). The refresh listener implements onLoad. None of these names says which lifecycle moment or object it stands for. If the base class and listener now expose the standard names, these overrides are probably never called, or they fail to compile. Then the banner keeps scrolling after the screen stops and the EventBus subscriber outlives the fragment.

The mapping follows from what each body does. Starting auto-scroll belongs in onResume and stopping it in onStop. Unregistering from EventBus belongs in onDestroy. Clearing the banner and the view references belongs in onDestroyView, which fits the existing comment about null checks in late request callbacks. l(), m() and n() become getContext(), getActivity() and getResources(), and the load callback becomes onLoadMore. One alternative is to keep the short names in BaseFragment as aliases that forward to the real hooks. I would rather override the framework methods directly. That way @Override is checked against the real API, and a wrong name fails at compile time instead of being silently skipped.

Some edge cases need attention. getContext() and getActivity() can return null when the fragment is detached. The adapter is built during view setup and the notice click runs while the view is attached, so both should be fine, but the banner item colour lookup deserves a check. onDestroyView already guards bannerLayout for null, but onResume and onStop call it unguarded, so I need to confirm it is always bound by then. FragmentTabMine uses the same short names (b, o, a, c) and needs the same treatment: onHiddenChanged, getActivity(), and a real fragment transaction. The other fragments and the listener interface probably need a look too.

A test should drive the fragment through resume, stop and destroy. It should check that auto-scroll starts and stops, that EventBus no longer holds the fragment after onDestroy, and that a load-more event reaches onLoadMore.